Several map settings do nothing once the map is showing. Changing terrain, hiding POI icons, zoom limits, the 3D camera, frame rate or drawing order on the map settings object leaves the live view unchanged. For example, with zoom limits of 5 to 9, a map can still be zoomed to 15. These settings should take effect on the running map right away, as the other settings already do, so apps can configure the view through the settings object alone.

The settings-change handler in SKMapSurfaceView already branches on the changed property's name, as it does for orientationIndicatorType, and then calls requestRender. It has no branches for isTerrainEnabled, isTerrainDisabledIfNoElevation, mapPoiIcons, zoomLimits, cameraSettings, frameRate or drawingOrder, so those changes never reach MapRenderer. I'll add a branch for each that reads the value from mapSettings and forwards it to the matching native call. For terrain that is setviewterrain and setno3dplain, for POI icons setpoiiconvisibility, and for frame rate setframerate. Zoom limits pass both ends of the array to setzoomlimits. Camera settings make three calls, for center, tilt and distance. Drawing order becomes an int array of enum ordinals for setdrawingorder, which probably relies on the ordinals matching the native identifiers. That needs a check.

In MapRenderer, setviewterrain is private today, and several of these natives are not declared yet. They have to be declared, and setviewterrain opened up, before the view can call them. Going through the existing branch chain keeps a single dispatch point and the trailing requestRender.

The existing test used setZoomLimits as an example of a setting the view ignores, so that assertion has to go. A new test should pin down that limits of 5 to 9 clamp setZoom(15) to 9 and animateToZoomLevel(2) to 5, and that fitBoundingBox stays at 9. It should also check that a new drawing order shows up in getDrawingOrder. The test should then reset the limits to negative and positive infinity so later tests are not affected.